The payment confirmation binding class, like the other screen bindings that include the toolbar layout, talks to its base class through members with unclear one-letter names: a, w, d, o, m and p. That makes the binding hard to read, review and keep in step with the rest of the data binding code. Other code also cannot override or call these hooks under their usual names. I want these bindings to use the standard, descriptive data binding methods. Behaviour must stay exactly as it is today: same slots, same toolbar include, same refresh flow.

Today the constructor's static setup registers the toolbar include with includedLayouts.a(0, {1}, {R.layout.toolbar}, {"toolbar"}). The toolbar sits under the root in slot 0, and its binding fills slot 1 of 26. The constructor then links the included binding by writing binding.w = this straight into a field of the child. executeBindings clears mDirtyFlags and forwards to includedToolbar.d(). invalidateAll sets the flags, invalidates the toolbar and calls o(). The overrides m(localFieldId, fieldId, object) and p(object) cover field changes and variable setting.

I am moving every one of these to the descriptive names: setIncludes, setContainedBinding, executePendingBindings, requestRebind, onFieldChange and setVariable. Two things need care here, because the argument order changes. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes the object before fieldId. The body of onFieldChange switches on localFieldId, so swapping the order of the other two parameters should not change it, but I still need to check whether it reads fieldId anywhere. setVariable now takes a variableId. I keep its body as it is: it accepts any object, including null, and returns true.

Calling setContainedBinding rather than assigning the child's field keeps the parent link inside the base class. The null check on the toolbar binding stays in place. The base class still needs a look to confirm it declares these methods with exactly these signatures, or the @Override annotations will fail. The same rename applies to the sibling bindings that include the toolbar, and they must change together. A test should pin down four things: the toolbar binding is registered as contained, executePendingBindings reaches the toolbar, invalidateAll invalidates the toolbar and requests a rebind, and the root view carries the binding under R.id.dataBinding.